Duel arenas only get a graveyard at each seat. Players have nowhere at their seat to hold their deck or track their life. Each seat should also get deck storage with a control block on top of it, plus a life counter, wherever the bridge mod provides those blocks. That way a freshly built arena is ready to play.

Right now the per-seat loop in the arena builder asks MTGBridge for a graveyard block and, if one is present, places it at graveyardPos(s) with flag 3. Nothing else is put at the seat. The deck and life positions, deckPos and lifePos, probably already exist for other uses, but nothing builds a block there yet. I'll follow the same Optional pattern for the deckbox, the deck control and the life point. Each block is placed only if the bridge supplies it, so a missing bridge block just leaves that spot empty rather than failing. The deckbox goes one block below deckPos(s) so the control sits on its storage.

I place the deckbox before the control block. That order probably matters: the control may look at its neighbour when it is placed, and flag 3 notifies neighbours. It's worth checking that deckPos(s).below() doesn't collide with the structural blocks placed earlier with flag 2. A test should check that each seat ends up with the control at deckPos, the deckbox right under it, and the life counter at lifePos, for every seat count.